The sign-in screen has several small defects. A failed network response is never closed. A name containing a space can pass validation even when it has invalid characters. Pressing back from the phone-number login view runs the rest of the back handling after the activity finishes. A running timer is never cancelled when the screen is destroyed. Each of these should behave correctly.

In the network callback, the else branch only calls hideLoading() and leaves the response open, which probably leaks the connection. Closing the response there fixes that. The name check loops over characters, and on a space it sets result to true. That overwrites an earlier false, so "B@d name" can pass. Turning the space case into a plain continue means spaces are simply skipped and a bad character elsewhere still fails the name. A test should pin that a name with a space plus an invalid character is rejected, and that names with spaces, apostrophes and hyphens still pass.

In back handling, when phone_number_login is visible I start LoginFlowActivity and call finish(). The method then falls through into the toolbar, keyboard and sub-screen unwinding logic. Returning right after finish() stops that. Finally, timer can outlive the activity, so I override onDestroy to cancel it when it is non-null before calling super.